The auto-reply view model's dependency definition passes its arguments under names (country code, phone number, caption type) that no longer line up with what the view model takes: a number's id, the number, and an auto-reply type. This blocks building the screen's view model, including from tests.

The definition builds AutoReplyViewModel with named arguments countryCode, phoneNumber and messageCaptionType. It takes them from the parameter holder as a String at position 0, a String at 1 and an AutoReplyType at 2, and gets FlowUserNumber and SetAutoReply from the scope. The view model's constructor probably names these numberId, number and autoReplyType now. Named arguments that match no parameter will not compile, and the old names also describe the values wrongly. The voicemail definition needs the same fix for its String at position 0, which becomes numberId. The generated bindings that read Kotlin properties as Java fields need to call the getters instead.

I only rename the arguments and keep the positions as they are, so callers that pass the id first and the number second work unchanged. I also rewrite the comment about parameter order to use the new names. A test should build the view model through this definition with two different strings and an AutoReplyType. It should check that position 0 arrives as numberId and position 1 as number, so a mix-up between the two same-typed values is caught.